The checkout model classes, including the order note, call their null-check and equality helpers through one-letter names (`h`, `c`). These names say nothing about what the calls do and make the code hard to read. They should call the standard, descriptively named Kotlin runtime helpers, with exactly the same behaviour.

`CheckoutOrderNote`'s constructor rejects a null `title` and `description` through `Intrinsics.h`, each call carrying the parameter name. `content` is left nullable. `equals` compares all three fields through `Intrinsics.c`, which works as a null-safe equality check. The one-letter names are unclear. Elsewhere they come from a `kk.Intrinsics` import, which `PaymentItem` moves to `kotlin.jvm.internal.Intrinsics`. I will switch to `checkNotNullParameter` and `areEqual` and check this file's import too.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics because they match the sibling classes (`CheckoutPaymentInfo`, `CheckoutTip`, the mapper) and keep the parameter-named failure. I still need to confirm that `h` and `c` behave the same as the standard helpers.

Tests should pin down three things:
- A null `title` or `description` throws, and the message names the parameter.
- A null `content` is accepted.
- Two notes with null `content` are equal, while a null against a non-null `content` is not.